The chat test for "text, an emoji and a sticker arrive and turn read" sends its sticker by calling the engine directly. The sticker picker in the chat screen is never used. If opening the emoji-and-stickers panel, or picking a sticker from it, stopped working, the test would still pass. The test should send the sticker the way a user does, through the chat UI, and check that the peer receives that exact sticker.

The test taps through the UI to type and send the text and the emoji. The third message is sent with `a.sendChat(Emotes.text("rocket"))`, which skips the "Emoji and stickers" button and the panel behind it. To close that gap, I tap the button and wait until the top window shows either "Stickers" or "Smileys". The panel probably opens in a window of its own, so I query `app.top()` rather than `ui`. Because of that I keep the launched object as `app` instead of destructuring it away.

The stickers come after the whole emoji palette in the panel. In a lazy list they are probably not composed until the list is scrolled to them. Searching for the text would not find them and would fail, and swiping blindly would be fragile. I find the node whose `IndexForKey` resolves "sticker:hello" to an index of zero or more. Then I invoke its `ScrollToIndex` action with that index. The key "sticker:hello" is inferred from the panel's keying and still needs a check against the panel code. After the scroll I wait for the "<emoji> sticker" label built from `Emotes.STICKERS["hello"]` and click it.

The assertions change from "rocket" to "hello": the peer gets `Emotes.text("hello")` as the third message, and `Emotes.id` of it is "hello". The click relies on `Screen.find` preferring an exact label over a substring match. That change is being made alongside, so that "sticker" text elsewhere does not catch the click.